The info popup in the product list adapter takes three parameters named `txt1`, `txt2` and `clr`. From the signature alone you cannot tell that they carry the original stock quantity, the original date string (which may hold two dates separated by a pipe) and a color keyword. Anyone touching the popup has to trace the callers to understand it. Please give these parameters descriptive names so the method reads clearly. Behavior must stay exactly the same.

`showInfoPopup` inflates the additional popup layout and uses its three string parameters for three things. It puts the first directly into the quantity TextView. It formats the second with `formatDisplayDate`, splitting on a pipe into a current and next date when one is present. It compares the third case-insensitively against "green" and "orange" to choose between `b_color_5`, `b_color_7` and the fallback `b_color_3` for the `lin_data` background. The names `txt1`, `txt2` and `clr` say none of this. I'm renaming them to `originalStock`, `originalDate` and `color`, which match how each one is used.

This is a pure rename inside one private method, so callers need no changes. Java passes arguments by position, and the order stays the same. I'm updating every reference in the body: the quantity `setText`, the `contains("|")` and `split` on the date, the single-date branch, and both color comparisons. Missing one would fail to compile, so the compiler catches that for me. I'm leaving the local names like `dtS`, `cd`, `nd` and `nxtDate` alone to keep the change focused, even though they are also terse. I considered wrapping the three values in a small holder object. That would touch the callers and add a type for no behavioral gain, so plain renames are the better fit. No new test is needed. A build plus a quick check that the popup still shows the quantity, the formatted dates and the right background color is enough.